The order list misbehaves when refreshing fails. If a pull-down refresh hits a server error or there is no network, the page counter is left wrong, so the next load-more asks for the wrong page. The refresh or load-more spinner can also get stuck, and a delayed local-data load can overwrite a refresh already under way. Failed loads should leave the list and its paging exactly as they were.

In loadFromServer, a pull-down sets page to 0 so the increment that follows requests page 1. The default error branch then only does page--, which leaves page at 0 instead of its value before the refresh. The next load-more therefore requests page 1 again rather than the page after the one already shown. I save the old value in a final lastPage before touching page. On a pull-down failure I restore it, and for a load-more I keep the decrement. Restoring a saved value is simpler than trying to work backwards from whatever state the pull-down left behind.

In the network-unavailable branches, the code shows a toast and never stops the list's spinner. So I call listView.stopRefresh() in the refresh path and listView.stopLoadMore() in the load-more path. The load-more path also posts a 500 ms delayed loadLocalData(result). If a refresh starts during that gap, the stale local data would overwrite the list, so I skip it while refreshing is true. I still need to check that refreshing is set and cleared properly around pull-down. A test should check that after a failed pull-down from page 2, the next load-more requests page 3, and that the spinners stop when offline.